The account center dialog still writes its checkBindPhones error message through the old Log class with a hard-coded "xinxin" tag. That makes it inconsistent with the SDK's shared logging utility. Route this error log through the common logger so all SDK logging behaves and is filtered uniformly.

Right now the onError callback in the checkBindPhones request calls Log.e with a fixed "xinxin" tag and the message "checkBindPhones onError： " plus msg. That tag is an odd personal string, and using the separate Log class means this output probably escapes whatever tagging or on/off switch LogUtil applies elsewhere. I'll swap the import to com.zennolio.gamesdk.utils.LogUtil and call LogUtil.e with just the message. I'm assuming LogUtil.e takes a single string and supplies its own tag, which I should confirm. The message text stays the same, and so does the status handling that follows, including the -16 branch for no bound phone.

Since this is the only Log usage I'm touching, I need to check that nothing else in the dialog still relies on the old import. If something does, it won't compile. No behaviour change is expected beyond where the log line goes, so a quick manual check that the error still appears through LogUtil is enough.